The welcome-screen injector factory still returns a subcomponent type from the old `di.module.builder` package, which no longer matches the Dagger Android injector contracts its builder interface uses. The onboarding welcome screen should get a working injector again so the app compiles and injects.

Right now `WelcomeFragmentSubcomponentFactory` implements `WelcomeFragmentSubcomponentBuilder` but declares `create` as returning `WelcomeFragmentSubcomponent` from `di.module.builder`. It actually returns a `WelcomeFragmentInjector`. The builder interface now extends `AndroidInjector.Factory<WelcomeFragment>`, and the injector now implements `di.subcomponent.WelcomeFragmentSubcomponentFactory`, which is an `AndroidInjector<WelcomeFragment>`. That leaves the old return type and its import stale.

The obvious choice is to return the `di.subcomponent` interface. But this class has the same simple name and sits in `di.component`, so that would need a fully qualified name, as some sibling providers already use. I prefer to narrow the return to `WelcomeFragmentInjector`, which Java allows as a covariant override of `AndroidInjector.Factory.create`. It avoids the name clash and lets me drop the old import. The null check through `Preconditions.checkNotNull` stays, so a null fragment still throws `NullPointerException` before any injector exists. A test should pin down that `create` returns an injector whose `inject` fills the welcome fragment, and that a null argument throws.